The session screen has no working way to export a recorded session. Choosing export should close the menu or dialog that offered it, then open the system save flow with a suggested name built from that session's capture time, id, title and preview. This matters because users can't currently get a session's notes out of the app into a file of their own.

This class folds the screens' small callbacks into one `a_2` implementation. `b()` switches on a kind number and casts `first`, `second` and `third` to whatever that kind expects. The screens' kinds are 9 and 17 through 21, and any value without a case of its own falls to the default branch. There is no kind yet for "export this session", so the screen can't hand its launcher, its `SessionSummary` and its open-state `MutableState` to a callback. I'm adding the next kind here instead of writing a separate lambda class, so it follows the same pattern as its neighbours. I'm also updating the header comment's range to 17-22.

The new branch sets the state to false first, so the menu closes before the prompt is built. It then gets the suggested name from `NoteExporter.recordPath` using `capturedAt`, `id`, `title` and `preview`, passes it to `launcher.launch`, and returns the shared Unit. I still need to check how `recordPath` handles a null title or preview. The only check is the casts, so the screen must pass the arguments in exactly this order. A test should pin down that the flag ends up false, that the launcher receives the name built from the session's fields, and that the call returns Unit.